Several KDoc comments in TorvatixRetrofitApi name their call and continuation helpers with the wrong capitalisation, or by a service type name that does not match the declared return type. Because the helpers are classes invoked as constructors, the lowercase spelling reads like a function name. IDE links and text search then miss the real declarations. The comments should name each referenced call, continuation and service exactly as declared, so a reader can jump straight to it and trust the documented parameter-order notes.

The call sites make the mismatch clear. createCart uses ApiHelper.execute { CreateCartCall(this) }, so at least some helpers are classes whose names start with a capital letter. Yet the KDoc above getFaqQuestions points to getQuestionsCall, and other comments mention updateCartItemContinuation, updateGuestCartItemCall, torvatixMergeCartsContinuation and addItemToGuestCartCall. The getUserService comment names TorvatixUserApiService, but the function returns TorvatixService. These comments mostly explain parameter ordering: cartId before itemId, guestCartId before the body, itemId before the body. That warning about two String arguments that could be swapped only helps if the reader can find the declaration it refers to.

The fix is to rewrite each reference with the declared name: GetQuestionsCall, UpdateCartItemContinuation, UpdateGuestCartItemCall, TorvatixMergeCartsContinuation, AddItemToGuestCartCall, and TorvatixService in the getUserService note. I am fixing the comments and leaving code and identifiers alone. There is one case to check. The visible code for updateWishlist still calls updateWishlistContinuation in lowercase, so I should not assume every helper is capitalised. For each name I change, I need to confirm against its declaration that the capitalised form really exists. The same goes for whether the KDoc should use [Name] link syntax or stay plain text. I am keeping plain text to match the rest of the file.

Behaviour does not change, so there is nothing for a test to pin down. A compile and a KDoc or Dokka pass that resolves the names would be the useful check. Other files changed alongside this one probably carry similar comment fixes and need the same treatment.